In the TkRkPane order list, the checkbox menu item that hides finished rows (zt 2) does nothing when ticked or unticked. This pane has no query form, so the list never reloads. Toggling the item should reload the list with or without finished rows.

The checkbox handler only runs its query when lastFilter is not null. The field is declared without a value, and this pane has no query form, so probably nothing ever sets it. The guard therefore always skips the query, and the toggle is dead. Each load here effectively runs the empty filter. So I start lastFilter as the empty string, the same way LbjRkPane is being handled. The null check can stay because it is harmless.

Starting from an empty filter exposes a second problem. The handler builds the filter by appending " AND zt!=2" as a string, which would give a filter that begins with a bare AND. Instead I build a QueryEvent from lastFilter and add the clause through its appendFilter. I need to check that appendFilter joins with AND only when the existing filter is non-empty. A test should confirm two things. Ticking with the empty filter should query exactly zt!=2. Unticking should query the empty filter and show finished rows again.